In the collage screen, tapping the Layout cell in the features strip only seems to work when the touch lands on its icon or label. A touch elsewhere in the cell, such as off to the right beside the word, should open the layout previews just the same. Users expect the whole cell to respond.

The test in CollagePanelsTest opens three images, checks that the layout is collage_3_columns, and then calls tap(R.id.frameThree, 0). That helper probably taps the first item at a central spot, which falls on the icon or word. So it passes even when only the inner views take the touch and the rest of the cell ignores it. To pin down the behaviour the user cares about, the test has to touch a point inside the cell but away from its content.

I'll wait with settle until the first RecyclerView under frameThree has a view holder at position 0. Then I'll take that itemView and call touch on the list at 80% of the cell's width from its left edge, at half its height. Any layout of the cell content could move where the icon sits, but a point that far right should land in the empty area beside it. After that, the existing checks stay in place: the frameTwo preview item shows up and its first image gets a drawable. If the cell's clickable area is too narrow, the test fails here. The fix to the cell itself also needs a look.